RateSessionMutation, which rates a planning session by session id with an optional grade and comment, is written against a set of single-letter types and methods whose meaning is unclear (`a4.l`, `c4.g`, `em.i`, calls like `h.a`, `writer.f`, `reader.d`). It should build against the Apollo GraphQL runtime API and okio, like the other operation classes in coreapi. The wire behaviour must not change: the same request body, the same optional-variable rules, and the same response parsing. This makes the class readable and lets it satisfy the real `Mutation` contract.

The class implements a mutation with three inputs. `sessionId` is required, and `grade` and `comment` are optional. Each optional input defaults to an "absent" value, built today through `l.c.a()`. `valueMap` always holds `sessionId`. It adds `grade` and `comment` only when their `.b` flag is true, and reads the held value through `.a`. The input marshaller follows the same rule. It always writes `sessionId` as a custom ID and writes the optional pair only under those same checks. Request bodies are composed through `h.a(...)`. Parsing goes through `q.b(...)`, and the ByteString overload wraps its bytes in a buffer first. `Data`, `Session` and `Fragments` each read and write their fields through short methods on readers and writers.

The problem is that none of these names say what they are, so the file cannot be checked against the `Operation` contract it is meant to fulfil. These types are in fact Apollo's `Input`, `Mutation`, `Operation`, `ResponseField`, `ScalarTypeAdapters` and the internal marshaller, reader and writer interfaces, plus okio's `ByteString` and `BufferedSource`. The sibling files, `EventQuery`'s helpers, `DiscardEventProfileMutation` and `ProgramListQuery`, are moving to the real packages as well. This class has to move with them or it will stop compiling against them.

I'll keep the short identifiers as import aliases (`Input as l`, `Operation as o`, `ByteString as i`, and so on) instead of renaming every reference. That keeps the edit small and matches what the sibling files do. Member accesses can't be aliased, so those must use Apollo's real names:
- `l.absent()` and `.defined` / `.value` on `Input`.
- `o.Variables` and `o.Data`.
- `writeCustom`, `writeDouble` and `writeString` on the input writer.
- `writeObject`, `writeString` and `writeFragment` on the response writer.
- `readObject`, `readString` and `readFragment` on the reader.
- `s.forObject`, `s.forString` and `s.forFragment`.
- `h.compose`, `q.parse`, `k.minify` and `u.DEFAULT`.
- `okio.Buffer().write(byteString)` for the ByteString parse path.

Fully qualifying everything was the other option, but it would bloat the file for no gain. The `ResponseReader` and `ResponseFieldMarshaller` signatures are already written out in full where no alias exists.

The overloads that take no arguments or fewer arguments are a separate issue: `composeRequestBody()`, `composeRequestBody(u)`, and both pairs of `parse` overloads. Apollo's `Operation` probably declares these too. In that case Kotlin requires them to carry `override`, or the declaration clashes with the inherited member. So I'll mark them `override` and keep their bodies delegating exactly as before. `composeRequestBody()` still passes `false, true` with the default adapters, so the full `QUERY_DOCUMENT` still goes into the body.

The edge cases are all about the optional inputs. `valueMap` and the marshaller must stay in lockstep on `defined`. If they disagree, the variables map and the serialized JSON will disagree about which keys are present. An input set explicitly to null should still be `defined`, with a null `value`, so it goes out as an explicit null. Only the default absent input is left out. The non-null `!!` on `readObject` and `readFragment` stays, so a response without a session still throws. The nearby comments still mention `.b`. That is wording only, but I should probably refresh it later. I also need to confirm that `CustomType.ID` works with `writeCustom` and that `ProgramBasicInfo` already exposes an Apollo-typed `marshaller()` and `invoke`.

Tests should pin down these points:
- A default-constructed mutation's `valueMap` holds only `sessionId`.
- Setting `grade` or `comment`, including to null, adds exactly that key, and the marshalled JSON matches.
- `composeRequestBody()` contains the minified document and the operation name.
- Parsing a sample response round-trips through `Data.invoke`, fills `ProgramBasicInfo`, and throws when `session` is missing.